The crash-record data access class for the local SQLite store is hard to read because its locals and parameters have cryptic abbreviated names: `cr` for a crash, `sd` for the database handle, `c` for the cursor, `lstObj` for the result list, `did` for the device id, and a snake_case `os_version` that breaks Java naming style. Anyone reading or reviewing crash persistence has to decode these names first. The class should use clear, conventional, descriptive names throughout. Its behaviour must stay exactly the same: the same inserts, deletes, queries, logging, and resource closing.

This class wraps a helper, `mDbHelper`, and gives insert, single delete, delete-all, multi-delete and query-all operations for crash rows. Each method opens a database through `getReadableDatabase()`, does its work, and closes the handle. The insert builds a `ContentValues` from the crash's getters and logs through `LogUtil.i` when `insert` returns -1. The query walks a cursor, reads each column by name through `DBFeild.Crash` constants, builds `Crash` objects and collects them. All of this works. The trouble is only that the names get in the way of reading it.

The names are inconsistent and terse. `cr`, `sd`, `c` and `lstObj` say nothing about what they hold. `sd` is an especially unclear abbreviation for a database. `did` reads like an English verb rather than "device id". `os_version` sits next to camelCase siblings like `appVersion`. I want each name to say what it is. So `cr` becomes `crash`, `sd` becomes `db`, `c` becomes `cursor`, `lstObj` becomes `crashes`, `did` becomes `deviceId`, and `os_version` becomes `osVersion`. The loop variable in `deleteCrashes` becomes `crash` as well, so all methods match.

I am deliberately keeping this a pure rename. The code suggests other cleanups. Writes go through `getReadableDatabase()` where `getWritableDatabase()` would be the usual choice. The delete clauses build `ID + "=" + id` by string concatenation instead of using where-args. Nothing closes the cursor or database if an exception is thrown. `insert` passes `"name"` as the null-column hack. `DBFeild` has an odd spelling. `deleteAllCrashes` places its brace differently. Each of these is worth a look, but mixing any of them into a rename hides behaviour changes inside what should be an obviously safe edit. They belong in separate changes, where a reviewer can judge them on their own. The `DBFeild` name in particular is used by other code and cannot be renamed locally.

The only place a rename could change behaviour is the parameter names of public methods. In Java these are not part of the signature, so callers of `insertCrash` and `deleteCrash` are unaffected. I do need to check that no new local name shadows a field. `crash` already exists as a local inside the query loop, where it holds the newly built object. It does not clash with anything because that method has no `crash` parameter. `crashes` and `db` are new within their scopes. The constructor argument order to `Crash` must stay exactly the same: id, time, appVersion, model, deviceId, os, osVersion, info. I will compare it carefully, since the renamed `deviceId` and `osVersion` are the easiest ones to slip. The log message still appends `crash.toString()`, so the logged text is unchanged.

Nothing else in the project should need to change, because every renamed identifier is local to its method. I will still compile to confirm that no stray use of an old name remains, for example a leftover `c.` or `sd.` in some branch.

For tests, the useful check is a round trip against a real SQLite helper. Insert a `Crash` with distinct values in every field, then call `queryAllCrashes`. Assert that each field comes back in its right place, with device id and OS version not swapped. After that, `deleteCrash` on the returned id should leave the table empty. `deleteCrashes` and `deleteAllCrashes` should likewise clear the rows they target. These tests pin down that behaviour is unchanged after the rename.